Code that only needs to look at the config store as of a given time has to open a full read-write session today. That means supplying a data model and a change-event queue it never uses. I want a plain read-only way to open a session at a time, and a general way to open a session at a chosen time. Every session should report the time it was opened for, so callers can see which point in time they are working against.

Today the session factory's getVersionMaxTimeSession builds a ConfigStoreSession that reads at Long.MAX_VALUE and writes at the given time. ISession mixes the read methods (getConfigStore, get, getAllModelKeys) with the write methods. So a caller that only reads still gets a session that can write, and it must hand over a DataModel and a ChangeEventQueue. I am splitting the read side into its own interface, which ISession extends. ConfigStoreSession keeps implementing both, so existing writers should be unaffected, though I still need to check them.

For the read-only session I don't want callers to pass a DataModel. The factory is a singleton, so it can load one from resources on first use. I cache it in a synchronized lazy getter so the load happens once, and never for processes that only ask for write sessions. The read session gets a null change queue because it never writes. The general session method takes a store policy; for now it has only SESSION_TIME, which reads and writes at the same time. The switch falls through to that case by default, so later policies can be added without a signature change.

ConfigStoreSession gains an init time. The older constructor defaults it to the smaller of read and write time. For the max-time session that already yields the write time, but I pass it explicitly there so the intent is visible. Tests should pin down three things. A read session's init time equals the time it was opened for, and its reads see versions at that time. The max-time session reports its write time, not Long.MAX_VALUE. The DataModel is created only once across repeated read sessions.